CommonUtils still exposes its own geometry and scale types: getMeasuredBounds returns a StickerBounds, and UNIT_SCALE is a Scale object. The rest of the layout code probably now uses Compose's standard geometry. Keeping these legacy types means callers must convert at every boundary, and the two representations can drift apart. The wanted outcome is that measured bounds come back as Compose's Rect, and the unit scale is Compose's scale-factor value. The contract stays the same: getMeasuredBounds never returns null and falls back to an empty rectangle at the origin.

Today getMeasuredBounds takes the node's owner coordinator, finds the root through LayoutUtils.findRoot, and asks it for localBoundingBoxOf(coordinator, false). It returns that result if it is non-null and StickerBounds.EMPTY otherwise. The assignment into a StickerBounds local suggests localBoundingBoxOf currently yields that type. If that method now produces a Compose Rect, or is about to, this helper has to follow. Wrapping or converting inside the helper would just keep the legacy type alive for callers. I'd rather switch the return type directly and use Rect.Companion.getZero() as the fallback, which keeps the "never null, empty box" promise. I need to update the KDoc line that still names StickerBounds.EMPTY, and I should confirm that localBoundingBoxOf's signature really matches.

UNIT_SCALE moves from a Scale instance to the packed long that ScaleFactorKt.ScaleFactor(1.0f, 1.0f) returns. From Java a ScaleFactor is an inline class, so it surfaces as a long. That also means callers comparing by identity or calling Scale accessors on UNIT_SCALE will break at compile time. I still need to go through those usages, along with everything that consumes getMeasuredBounds, and move them to Rect's getters. Once nothing else needs them, the geometry.StickerBounds and units.Scale imports go away.

For tests, I want to pin down that a node with a null owner returns a Rect equal to Rect.Zero. When the root reports a null box, the result should also be Rect.Zero and not null. When the root does return a box, it should pass through unchanged. For UNIT_SCALE, the scaleX and scaleY decoded from it should both be 1.0.